Logging calls across the app go through the shared logger under a jumble of names. Some places use one-letter shorthands, others use longer names. Writing a line to a log file, timing a step and reporting an error with its exception each have more than one spelling. The download manager is one of the callers using the old spellings. I want one consistent logging vocabulary used everywhere: level-named calls, a single way to append to a per-folder log file, and one start/stop pair for timing. Download-queue events must still reach their log files, and the cleanup must not lose any messages.

The download manager logs in three ways. For cancel, queue start, queue finished, job start and job end it calls Logger.toFile with a folder name, usually TAG + "f" and once the literal "downloaderf". When ErrorCodes.isUnknownError(t) fires, it calls Logger.debugError with the job and the throwable. After the first transaction in doAddDownloadJobStep2 it calls Logger.elapsed to report how long the step took. Other managers use yet another set of names for the same ideas: Logger.d, Logger.i, startTiming and elapsedTime. The logger is being consolidated into one class whose public surface is debug, info, log, warn, error, trace, logToFile, startTimer and stopTimer, so every caller has to move onto those names.

The mapping for this class is mechanical. Each toFile becomes logToFile, keeping the same folder string and message. The new logToFile also writes the line to the log at INFO level, then appends a timestamped line to folder + ".txt" under AppConfig.logDir, creating the directory if it is missing. If the write fails, the new logToFile only emits a warning and does not throw. That matters here because these calls sit inside the download loop and the cancel paths, and a failed file write must not break either one. Elapsed becomes stopTimer, which is the counterpart of startTimer. The string concatenation in doAddDownloadJobStep2 should keep working as long as stopTimer returns the elapsed value, and it probably does. I still need to confirm that the timer is started under the name "doAddDownloadJobStep2" through startTimer and not an older starter. I also need to check what stopTimer does for a name that was never started.

The one call that needs judgment is debugError. There are two candidates: debug with a throwable and a file flag, or error with a throwable. I am choosing error(tag, msg, t). An unknown-error path that detaches the job with 1010 and reports the error is a real failure, so it should be logged at error level rather than debug. The three-argument error passes false for the file flag. If the old debugError also appended to a file, that side effect would be lost. I am accepting that: the message still goes to the log, and the job-level file records come from the logToFile calls. I considered replacing the TAG + "f" folders and the hard-coded "downloaderf" with a shared constant. I am leaving them unchanged so that existing log files keep their names and this stays a rename.

Other callers have to move in the same way. NodeManager changes its d and i calls, TransferManager changes startTiming and elapsedTime, and every other file that still uses the old names needs the same treatment. Any call site left behind will stop compiling once the old methods are gone, which makes the sweep easy to verify.

A test should check three things. First, logToFile appends exactly one timestamped line per call to the folder file and creates the directory when it is missing. Second, a write failure does not throw. Third, stopTimer after startTimer reports a non-negative duration. For the download manager itself, cancelling a job and finishing one should still leave their lines in the folder file for TAG + "f".